Table styles loaded from a table-style XML document come out wrong when the document defines more than one tblStyle. Every style ends up with the fill colours of the first style in the file. Loading can also stop early, so later styles never get stored. A single style with no whole-table fill should not prevent the styles after it from loading. Each styleId should map to the colours declared inside its own tblStyle element, so that tables render with the style they actually reference.

The parser first collects every tblStyle child of the document element into a NodeList called nodes, then loops over it. For each element it reads styleId and builds a tableColor. Every fill lookup inside the loop (wholeTbl, band1H, band2H, band1V, band2V, firstRow, LastRow, firstCol, lastCol) runs an XPath such as "./tblStyle/wholeTbl/tcStyle/fill/solidFill" against doc.getDocumentElement(), not against the current element. Each query therefore returns matches from all tblStyle elements in document order, and the code always takes item(0). That means every styleId gets the colours of the first style that has the relevant fill. The map is keyed correctly, but the values are all the same.

There is a second problem. The same nodes variable that drives the loop condition is reassigned by each inner XPath query. After the first pass, i < nodes.getLength() is checked against whatever the last inner query returned, which is the lastCol result. nodes.item(i) is likewise read from the wrong list. Depending on how many lastCol fills exist, the loop can end after one iteration or index into the wrong node set. On top of that, when the wholeTbl query finds nothing, the code uses break. The comment says no entry is stored for such a style, but break also throws away every style after it.

My fix is to keep the outer list in its own variable, styles, and declare nodes separately for the per-style lookups. Each lookup then becomes relative to element: "./wholeTbl/tcStyle/fill/solidFill" evaluated with element as the context node, and so on for the other parts. I also change break to continue, so a style without a whole-table fill is skipped and the loop moves on. I'll update the comment to say "skipped".

One alternative is to keep querying from the document element but index into the result with i, or write predicates like tblStyle[i+1]. That is fragile, because a style missing a band1H fill would shift the positions for every style after it. Evaluating relative to the element is simpler and matches the structure of the XML. I don't need to change how the paths are written beyond removing the tblStyle step. The existing unprefixed names already work with this parser, so evaluating them against an element should resolve the same way. The SolidFill parsing and the mTableColrMap.put call stay as they are.

Some edge cases need thought. A style missing only some optional parts should leave those colour fields unset, because each query now only sees that style's own children. Duplicate styleIds still overwrite each other in the map, as before. A style without a wholeTbl fill produces no map entry, which matches the stated intent. The put happens after the wholeTbl check, so skipping before that point keeps that behaviour. I'll check the remaining hunks to confirm every lookup in the loop has been switched to element, including the lastCol block with its unusual brace layout.

A test should load a document with at least three tblStyle elements that use distinct colours. It should assert that each styleId maps to its own wholeTbl and band colours, not the first style's. It should also put a style without a wholeTbl fill in the middle and assert that it has no entry while the style after it is still present. Varying how many styles declare lastCol fills would catch any remaining link between the loop bound and the inner query results.